The Javadoc that lists the supported JSON step commands ends the "notification" entry with a period. Two more entries ("page" and "sdk") follow it, so the list appears to end early. Readers should see one continuous list in which every entry reads as part of it.

The doc comment lists the step commands, each ending with a comma. The last entry, "sdk", ends with a period. The "notification" entry also ends with a period, probably left over from when it was the last entry, before "page" and "sdk" were added after it. Someone scanning the list could take the list to end at "notification" and miss the two commands below it. The fix is to change that period to a comma, which matches the other entries. The period after "sdk" stays, since it truly closes the list.

This touches only a comment, so nothing about runtime behaviour changes. No test needs to pin anything down. I will look over the rest of the list to check the punctuation matches throughout, but I will not reword any entry's description.